getImageFileName in staticUtilsMethods builds local image names from the wrong part of the URL. "a/b/photo.png" becomes "png.jpg", so every PNG image gets the same name and they overwrite each other. It should keep the base name, giving "photo.jpg", and "a/123" should still give "123.jpg".

Right now getImageFileName takes the last path segment after the final '/' and then keeps only what follows the last '.', which is the extension. It appends ".jpg" to that. When there is no dot, lastIndexOf returns -1 and the +1 makes it 0, so the whole segment survives, and that case happens to work. With a dot, the base name is thrown away and the extension is kept, which is backwards. I want the opposite: strip a trailing ".something" and keep the rest. I could do that with lastIndexOf and a conditional substring, but one replaceFirst with a pattern anchored at the end, a dot followed by non-dot characters, handles both cases and needs no -1 branch.

Edge cases: "photo.tar.gz" becomes "photo.tar.jpg", and ".hidden" becomes ".jpg". A segment ending in a dot loses only that dot. A query string after the name is not handled and probably needs a look. The Javadoc needs updating to match the new behaviour. Tests should check "a/b/photo.png" → "photo.jpg", "a/123" → "123.jpg", and a name with several dots.